When the device lock is off, the module reports an error whose message text is rebuilt inline on every call. Please make that report use the settings holder's existing shared message text instead, so the message stays consistent with the holder and the module gets simpler.

Right now, when `secure` is false, the code reads the status code into a local. It then runs `AbstractSettingsHolder.transformBytes` over an empty byte array with an empty key. It decodes the result as UTF-8, interns it, and passes it to `session.reportError`. With both arrays empty, this probably always gives an empty string. So the work is redundant per call, and it sits apart from whatever text the holder already provides. I would rather point at the holder's prepared text than keep a second copy of the decoding step here. I still need to check that this shared value is the message this report should carry, and that it is set up before this path can run.

Once the inline decode is gone, the `StandardCharsets` import has no other use, so it goes. The status code is still read from `session.getStatus().getCode()`. The flag update and the earlier `reportCode` call stay as they are. A test should check that with `secure` false, `reportError` is called once with the status code and the holder's text. With `secure` true, it should not be called at all.